The per-user vote maps for news articles and for comments are exposed under names about team counts and league counts. Anyone reading the vote-saving and parsing code has to decode what they actually hold. The accessors and their comments should plainly say they are news votes and comment votes.

Right now saveUserNewsActions serializes SessionManager.getTeamCounts() under "UserNewsActions", and saveUserCommentsActions serializes getLeagueCounts() under "UserCommentsActions". The comments have to apologise that the content "comes from the team counts". The maps really hold the reader's vote per article id and per comment id: NewsParser and JsonParser.readComments look up ids in them to set the vote or rank. The names are simply wrong. I am renaming the fields and accessors to newsVotes/commentVotes, getNewsVotes/getCommentVotes, setNewsVote, removeNewsVote and setCommentVote, and rewording the comments to match.

The preference keys "UserNewsActions" and "UserCommentsActions" stay as they are, so votes already stored keep loading through loadUserNewsActions and loadUserCommentsActions. Renaming the keys would silently drop existing votes. Every caller has to move too: the parsers, ParsersTest, and ArticleJobsTest, which sets the private field by reflection and therefore needs the new string "commentVotes". Any other callers probably still need a look. The existing tests should keep passing unchanged apart from the names, showing that behaviour is the same.